The praise/tread ratio bar in the praise view holder can show the wrong split. When a count is zero, that side keeps the weight from whatever item was bound to the view before, so recycled rows show stale proportions. A zero count should always give a consistent, predictable width.

In the bind code, praiseView and treadView get their LinearLayout weight from praiseCount and treadCount, but only when the count is above zero. Otherwise nothing is written, and the comment even says a zero count "keeps the previous weight". In a recycled view holder, "previous" means the last item bound to this row. So an item with 0 treads shown after one with 50 treads carries the 50 over and draws a badly wrong bar. The fix is to always assign a weight. For zero I use 1, which the updated comment describes as the layout's weight. The layout XML probably declares 1, and that still needs a check.

I could instead set the weight to the raw count every time. But with zero on one side that side collapses, and if both are zero LinearLayout gets a total weight of 0 and the split is unclear. Using 1 for zero avoids that. For example, 0 and 0 gives an even 1:1 bar, and 5 and 0 gives 5:1. The comment needs the same update. A test should bind a holder with nonzero counts, then rebind it with zeros, and check that both weights become 1.